When the app runs against the LOCAL environment, the ebooks screen always talks to one fixed LAN address. That breaks for anyone whose development server is at a different address. LOCAL should follow the project's single base-URL setting, so a developer's run points at their own machine. Separately, the Gson builder setup uses an unclear call that should state its intent plainly.

In EbooksMainActivity, the environment switch sets ApiEndpoints.baseUrl for each ApiEndpoints.Environment2 value. STAGING, PUBLISH and LIVE map to their fixed hosts. LOCAL is also hardcoded, to a private IP and port, so it only works on one developer's network. I want LOCAL to read the one shared base-URL value instead. AppComponent.baseUrl() looks like that source, so I'll import com.valmerix.AppComponent and use it in the LOCAL branch. I'll keep the other branches as they are, since they really are fixed. I'll also leave a short comment saying LOCAL must never go back to a literal address. I still need to check that AppComponent.baseUrl() returns a string with a trailing slash, the same way the other branches end. Otherwise endpoint concatenation would break.

While I'm in this code, the GsonBuilder is configured with builder.d(). The name says nothing about what it does. Since the stored prefs_user_data JSON is parsed from SharedPreferences, I'll call setLenient() explicitly. I should confirm that d() really corresponds to lenient parsing, so deserialization behaviour stays the same. A test should select LOCAL and assert that ApiEndpoints.baseUrl equals AppComponent.baseUrl(). It should also check that the other environments still get their fixed URLs.